The asset edit form (activity_edit_asset) binds against the shared base data binding. It expects to find the item, the list of required fields, an editable flag, a serialized flag, and its input views under names of its own. The base class exposes none of these today. The edit screen therefore cannot be bound through the common base, and it should be.

The base binding today carries the generic members: an enabled flag, a form object, an items list, and positional views such as firstInput, secondInput, thirdInput, the coordinator, the toolbar and titleText. Its abstract setters are setEnabled, setForm and setItems. The edit-asset layout refers to mItem, mRequiredFields, mEditable and serialized. It also refers to its views as affectedQuantityInput, commentsInput, assetQuantityInput, rootLayout and assetPartNumber. None of these names resolve against the base. I don't want a separate binding class with duplicate view lookups. Instead I add the bindable fields and give the existing views aliases in the constructor: affectedQuantityInput is firstInput, commentsInput is secondInput, assetQuantityInput is thirdInput, rootLayout is the coordinator and assetPartNumber is titleText. Each alias holds the same view object as its generic field, so state never diverges between them.

For the variables, I add abstract setItem, setRequiredFields and setEditable, so each concrete binding decides how to invalidate. setSerialized only stores the flag, and setFieldNames just forwards to setRequiredFields. Every existing subclass now has to implement the three new abstract setters, and I still need to check them all. A test should confirm that each alias is the identical view instance as its positional counterpart. It should also confirm that setFieldNames reaches setRequiredFields.